Saving a withdrawal crashes the app when the received amount field holds something that is not a whole number, such as an empty field or stray characters. Instead, the user should see a clear "invalid amount" message, and nothing should be saved.

In saveWithdrawal I read binding.etReceivedInput as text. If it contains dots I strip them, treating them as thousands separators, and then call toInt; otherwise I call toInt directly. Either toInt call throws NumberFormatException when the text is empty, has letters or commas, or overflows Int, and nothing catches it, so the activity crashes before the Withdrawal is built. I'll keep the dot-stripping branch exactly as it is and switch both parses to toIntOrNull. I'll wrap the whole if-expression so one elvis covers both branches. On null I show a Toast reading "Jumlah tidak valid" and return early. I prefer this to a try/catch because the intent is clearer and it catches only parse failure.

Edge cases: an empty string, a field holding only dots (which becomes empty after stripping), and values beyond Int range. All of them should now produce the toast, no save and no crash. Negative numbers still parse, and I'm leaving that alone. Tests should check that valid inputs such as "1.500.000" still become 1500000 and that each invalid input shows the toast without creating a Withdrawal.